The screens that build layout nodes by hand, such as the cloud connections list, its tabs and buttons, and the replay and bedtime screens, push each node's measure policy, local map, key hash and modifier through helpers called s20.s, s20.m and s20.o. Those names say nothing about what each call does, so every layout block is hard to read and easy to get wrong. I want these helpers to have names that say what they do, used the same way at every call site, with no change to how any screen lays out or behaves.

Every hand-built node in this file follows the same pattern. After the create-or-reuse branch that ends in composerImpl.p0(), it calls s20.s with ComposeNodeKeys.setMeasurePolicy, then s20.s with setLocalMap, then s20.m with the key hash and setCompositeKeyHash, then s20.o with applyOnDeactivated, and finally s20.s with setModifier and the materialized modifier. Nested boxes, columns and rows that reuse the cached locals repeat the pattern, except that the key-hash step and the applyOnDeactivated step are folded into one rp0.s call. It is unclear what s20 or rp0 stand for, and a reader has to work out from the key arguments what each call is for.

The problem is readability, not behavior. The three helpers do different jobs. Judging by the keys passed in, s is probably a generic "apply this value to the node through this setter". The m helper handles the composite key hash, and o takes a single Function1 and probably reconciles or re-applies the current node. I plan to give them intention-revealing names on one holder, NodeUpdater: set, setKeyHash and reconcile. Each keeps its exact parameter list and argument order, so only the name changes at each call site. That matters because set takes the composer, the key and then the value, while setKeyHash takes the composer, the value and then the key. Keeping the original order avoids swapping an Integer and a Function2 by mistake. Going through an untyped path, that kind of swap might still compile and then fail only at runtime.

I considered folding the four or five calls into one helper per node, since the sequence repeats so often. rp0.s already does this for part of it. But some call sites pass the ComposeNodeKeys fields directly and others cache them in locals such as setMeasurePolicy and setModifierHook. The cached locals are reused by later nested nodes, so a wider restructuring would touch far more lines and risk changing the order of node updates. A pure rename keeps every call in the same place and order. I am leaving rp0.s alone for now. Whether it should move onto the same holder still needs a look, because it takes the composer twice and its parameter roles are not obvious.

The rename has to reach every caller, not just this file. ReplayComposablesKt, ScreenContentLambda and MusicUiUtils2 use the same sequence, and other files probably do too. MusicUiUtils2 is Kotlin, so NodeUpdater.set has to be callable from Kotlin as a plain qualified call and from Java as a static call. If NodeUpdater is a Kotlin object, its members need to be exposed statically to Java. I also need to search for any remaining s20.s, s20.m or s20.o so that no caller is left half-migrated, and check whether s20 has other members that must stay.

For edge cases, the variants that pass ComposeNodeKeys fields inline, such as the tab loop, the buttons row and the first block in the connections screen, must map the same way as the variants that use locals. The boxed Integer key hash (keyHashValue) must still reach setKeyHash unchanged. Nothing about the empty-state branch, the tab loop or the row builders should change apart from the names.

For testing, the build compiling across the Java and Kotlin callers is the first check. Beyond that, the useful test pins that each NodeUpdater method behaves exactly like its old counterpart. For set, setKeyHash and reconcile, the same composer state and inputs should produce the same node updates. A screenshot or layout test of the cloud connections screen should also show the same result in both states: with connections listed and with the empty hint view.